When the serial device fails or is unplugged, the serial read thread keeps hitting IOException and retries immediately in a tight loop. It floods the log and burns CPU indefinitely. Reading should stop cleanly once the port errors out, instead of spinning forever.

Today the run loop of SerialReadThread only checks Thread.currentThread().isInterrupted(). Inside it, an IOException from mInputStream.available() or the read is caught, logged through ExceptionUtil.printExceptionMessage, and the loop simply continues. The sleep of 1 ms sits in the no-data branch, not the catch path. So a dead stream makes the loop go straight back into the failing call with no pause and no exit. That is the busy spin. I'll treat an IOException as fatal to the read loop: after logging, break out, so the thread falls through to the existing "结束读线程" log and ends. I'll also update the comment to say reading stops on error as well as on interrupt.

I'm choosing to break rather than add a sleep-and-retry. A device that has gone away won't recover through the same stream, and retrying with a delay would still leak a thread. The catch-22 is that a transient error now ends reading for good. Whoever owns the thread probably needs a look to see whether it notices the exit and reopens the port. A test should feed a stream that throws on available() and assert that the thread terminates and logs the error once.